A wishlist tile crashes when a product comes back with an empty imageGroups list, because the image URL lookup indexes the first group unconditionally. An empty group list should just mean no image for the tile, not an IndexOutOfBoundsException that takes down the screen.

Right now the image URL getter in WishlistTileProductUtils picks a group from imageGroups. If imageViewType is set, it takes the last group matching that view type and otherwise falls back to imageGroups[0]. If imageViewType is null, it goes straight to imageGroups[0]. Both paths index position 0, so an empty but non-null list throws. Null lists and null elements are already skipped through the ?.let chain and group?.let. I'll switch both fallbacks to firstOrNull(). That way an empty list yields a null group, the existing group?.let skips it, and imageRealUrl stays null. I'm not adding a separate isEmpty check because the nullable path already handles that outcome. I'm leaving the inner images[0] alone for now and updating the comment to say an empty images list still throws. The same first-group indexing in LocalProductSetLook gets the same treatment.

Tests should cover an empty imageGroups list with imageViewType set and with it null. Both should return null without throwing. Another test should check that a matching view type still picks the last match and that a non-matching one falls back to the first group.